When loading the next page of the news list fails, the page counter stays advanced. The next "load more" then skips a page, and those articles never show up. Both network errors and non-successful HTTP responses (404 and other error codes) cause this. A failed page load should leave the list able to retry the same page. Separately, matching comments against loaded articles should not trip over those lists being modified while it runs.

Today `loadMoreArticles` increments `page` and then calls `loadArticles`. Its own comment says no callback ever changes `page` back. So when the request fails, either in `onFailure` or in the branch where the response is not successful (after `setRefreshing(false)`, error code 2 for 404 and 3 otherwise), the counter points past a page that never loaded. I'll decrement `page` in both failure paths, guarded by `page > 1` so it can never drop below the first page. An initial load that fails stays at page 1. I considered incrementing only on success instead, but then the page is not advanced when the request goes out, and that is the value `loadArticles` probably uses to build the request, so it would fetch the wrong page. Rolling back on failure keeps the current request flow. I'll also update the comment in `loadMoreArticles` to match.

The comment-matching code runs `Observable.from` straight over `application.getCommentList()` and over `articles`. Either list may be changed by another load while the iteration is still running. Iterating over a fresh `ArrayList` copy of each avoids concurrent-modification trouble, and a snapshot is fine for a match-by-id pass. A test should check that a failed load-more followed by a retry asks for the same page as the failed one, for both a thrown error and a 404 or 500 response, and that a failed first page does not push `page` below 1.